The level parser converts its two-digit width and height header and each single-digit cell value through boxed Integer objects. These are unboxed straight back into int. The same happens where saved level entries and times are read. Conversion should yield primitives directly, with the same results and the same exceptions on bad input.

HitoriLevel's constructor reads width from characters 0–2 and height from 2–4 of the level string, then reads one character per cell starting at index 4. Every one of these goes through Integer.valueOf, which returns an Integer that is immediately auto-unboxed into an int field or array slot. Integer.parseInt does the same parsing and throws the same NumberFormatException on non-numeric text, but it skips the boxing. That makes it the direct fit. The existing comment about throwing on short or non-numeric input stays accurate, because substring still throws on strings that are too short.

The same pattern probably appears in GameProperties. There the saved solved and in-progress entries parse a width with Integer.valueOf and a trailing time with Long.valueOf. Those should become parseInt and parseLong. A test should check that a valid level string gives the same width, height and cell values as before. It should also check that a non-digit cell or header still throws NumberFormatException.